On devices set to a Turkish locale, the profile flag fails for country codes that contain an "i", such as "it". Upper-casing the code gives a dotted capital İ, so no flag constant matches and valueOf throws. Flags should load whatever the device language.

In the user profile dialog, the flag image comes from passing userInfo.getCountryCode().toUpperCase() to CountryFlags.CountryFlag.valueOf and handing flagResId to Glide. The no-argument toUpperCase uses the default locale. Under Turkish, "i" maps to the dotted "İ", so "it" becomes a string that matches no enum constant. valueOf then throws IllegalArgumentException before Glide's load is ever called. Country codes are ASCII identifiers, not language text, so the case mapping should be locale-independent. I'll pass Locale.US, the locale these screens already use for getDisplayCountry. An ASCII-only manual mapping would also work, but toUpperCase(Locale.US) is the smallest fix and matches the other call sites.

The same pattern appears in DirectCallActivity, ChatDialogActivity, CallFragment, HistoryFragment, MyProfileDialogActivity, and in LoginActivity's SIM and network ISO handling. All of them need the same change. This file must import java.util.Locale if it doesn't already. Tests should switch the default locale to Turkish, use "it", and assert that the flag loads without throwing.